The old profile entrance view model no longer builds. AuthInteractor now lives in the authinteractor package, and the crypto use case's session calls have been renamed to refreshTokens and saveSession. The biometric login flow must keep working against the current APIs.

Right now OldAuthProfileEntranceViewModel imports AuthInteractor from authcrypto. Inside the biometric success path it calls cryptoUseCase.startSession with a cipher chosen by type and passes the result to authInteractor.setTimeout. It then calls cryptoUseCase.completeSession. The profile DI module still imports auth.AuthInteractor, so it is out of step with the authinteractor package too. I'll repoint the import and switch to refreshTokens and saveSession. I'm assuming these are straight renames with the same signatures, and I'll confirm that in the use case before relying on it.

The cipher routing stays as it is. Type 2 sends the cipher to the first call, type 1 sends it to the second, and any other type sends null to both. The second call still runs only if both earlier calls return. I should reword the comment so it no longer names startSession. A test should check the cipher routing for types 1, 2 and other, and check that a throw from refreshTokens or setTimeout skips saveSession.